When a device registers, it reports the app's build number and version name. Today these are hardcoded as 51 and "4.0.1", so every release sends stale values unless someone edits them by hand. The values sent should always match the app's real, current version.

DeviceUtil builds a Device from the ANDROID_ID, the device model, the FCM token, the SDK level and two version fields. Those two are literals: appBuild comes from String.valueOf(51) and the version name is "4.0.1". Nothing ties them to the build configuration. Once versionCode or versionName changes, the backend gets wrong data, which probably hurts any per-version handling on the server side. The build already generates these values, so I'll read them from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. That beats adding another constant that would drift in the same way.

I have to import co.altaria.education.BuildConfig. I should check that this class really exists in the app module's namespace. If the build uses flavors or a versionNameSuffix, VERSION_NAME may carry a suffix, and that string will go out exactly as generated. A test should assert that the Device passed to onSuccess carries the BuildConfig values rather than fixed strings.